In UserFragment, the field bound to the car brand logo container has the generic name `linearLayout`, which says nothing about what it holds. It should carry a name that matches its role and the `car_logo_list` view it binds, so bindUser reads clearly.

The field annotated with @InjectView(R.id.car_logo_list) is called `linearLayout`, which only names its type. In bindUser it is the container that gets cleared with removeAllViews, passed as the parent when each brand_image_user ImageView is inflated, and given each logo through addView, up to four brands. A reader has to work back to the view id to see that this is the logo strip. I'll rename it `carLogoList` so it matches the id. That reads better than something like `brandContainer`, which would drift from the resource name. Nothing about the logic changes: the same view, the same inflate and add order, the same four-logo cap.

The Butter Knife injector class refers to the field by name, both in the findRequiredView/castView assignment and its description string, and in the reset method that sets the field to null. Both places have to use `carLogoList`, or the build breaks or the error message names a field that does not exist. Any other references to `linearLayout` in this class still need a search. The only test worth having is a compile, plus a quick check that the logos still show.